The web page module is full of unexplained numeric literals. It passes raw camera button modes like 257, 258 and 259 and compares permission results against 0. It uses a bare location type of 1 and a location error code of 0, writes SDK checks as 23 and 24, and hard-codes a WeChat pay version threshold of 570425345. Readers can't tell what these numbers mean, and a typo would go unnoticed. Replace each with the named constant its platform or library already provides. Behavior must stay exactly the same; the code just has to say what it means.

Right now this class encodes several meanings in plain integers. When the page asks for the WeChat-style recorder, it calls CameraActivity.startCameraActivity with 258. For openCameraAccess it maps the page's type field to 259, 257 or 258. Each onRequestPermissionsResult branch checks grantResults against 0. The map setup calls setMyLocationType(1), and onLocationChanged treats an error code of 0 as success. The install and camera-capture paths check SDK_INT against 24, checkPermissionsAll checks against 23, and payForWechat compares getWXAppSupportAPI() to 570425345. The camera intent also builds its action from a string literal. Nothing here is broken. It is just opaque: you have to know the camera library's button-state encoding, or the WeChat SDK's pay threshold, to review it.

The fix is to use the names the libraries already publish. For permissions that is PackageManager.PERMISSION_GRANTED, which equals 0, so I need the PackageManager import. The SDK checks become Build.VERSION_CODES.N (24) and M (23), and the capture action becomes MediaStore.ACTION_IMAGE_CAPTURE, whose value is the same action string. On the map side I use AMap.LOCATION_TYPE_LOCATE and AMapLocation.LOCATION_SUCCESS. The pay threshold becomes com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I have to spell that fully qualified, because the class already uses android.os.Build unqualified, and importing a second Build would clash.

The camera button states are the one case that depends on another file. I'm relying on CameraActivity exposing BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH as 257, 258 and 259. If it doesn't yet, I add them there, and any other callers passing those raw numbers should probably switch too. I prefer those names over a local enum or private constants in this module, because the values belong to the camera component. Defining them here would just duplicate the mapping in a second place.

I have to make sure every substitution keeps its value. 257 must map to only-capture, 258 to only-recorder, and 259 to both. The openCameraAccess branch keeps its default of 0 when type is anything other than 0, 1 or 2, and I leave that alone. For AMap, LOCATION_TYPE_LOCATE should be 1 and LOCATION_SUCCESS should be 0. I'll confirm both against the SDK version the project uses rather than assume. For WeChat, PAY_SUPPORTED_SDK_INT needs to equal 570425345 in the bundled opensdk. If it differs, the support check would change, so that value needs a look before I commit to the name.

The permission loops keep their current structure. Four of them still iterate up to the PermissionUtils array lengths and index grantResults with that, and I'm only renaming the comparison here, so that indexing stays as it is. The outer null check and the inner null check on amapLocation in onLocationChanged also stay as they are.

The tests can be small. For the camera constants, assert they equal 257, 258 and 259, so the change can't shift behavior. For the openCameraAccess mapping, check that types 0, 1 and 2 yield the both, capture-only and recorder-only states, and that an unknown type still yields 0. A unit check that PAY_SUPPORTED_SDK_INT equals the old literal would catch an SDK upgrade silently moving the threshold. The Android framework constants are fixed by the platform and need no test beyond compiling.